In RTest, the check that no two resource fields share an id is wordier than it needs to be. It keeps a temporary variable and asserts that it is null with assertTrue. It should read as a plain null assertion, and a failure should still name both fields that clash.

For every declared field of each R type, the test builds a name like "Type.field", reads the int id, and puts it into the seen map. It keeps the previous mapping in a local called other. Then it asserts other == null through assertTrue, with the previous name stitched into the message. It works, but it is the roundabout form of a null check. The local exists only so the message can print the earlier name.

I will assert on the result of seen.put directly with assertNull, and import assertNull next to the existing static imports. assertNull's failure output probably already prints the non-null value it received, as "expected null, but was:<…>". That means the previous field name still shows up, so the message can shrink to "repeats an id" without losing information. I should check that the JUnit version in use formats it that way. If it does not, I will keep the earlier name in the message. The put still runs before the package-byte and type-byte checks, so their order and behaviour stay the same.